The password-reset check in SignInTest can pass, or can act on the wrong dialog, when an alert dialog from an earlier step of the same test is still the latest one. The test should wait for the dialog that the reset request itself opens, so it truly checks the reset flow.

Right now the test clicks reset_password_button and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. If any alert dialog was shown earlier in the test, that condition is already true. The wait then returns at once, before the backend call finishes. The assertion that the agent has a reset_token can race the request, and the positive-button click can hit the stale dialog. I will capture the latest dialog just before the click and wait until the latest one differs from that reference. The condition then holds only once a new dialog appears, and it still works if no dialog existed before, since before is then null.

The shared helpers are changing at the same time. Clearing the LocalBroadcastManager moves into TestBackend.start(), keyed on the current application. CreateAccountTest.choose looks up the spinner again while it waits. This test should pin down that the reset dialog appears only after the request completes and that the token exists at that point.